The settings test does not go through any real entry point. It waits for the home screen and then calls the router's openSettings directly. Its comment says this is what the account screen's location, currency and language rows would call. A signed-out user actually reaches settings from the settings button in the login screen's toolbar, on the Account tab. Nothing checks that this button is visible, has an icon, or opens the settings screen. The test should follow that real path, so that a broken or missing button fails it.

Today `anotherStoreIsAskedForAndCancelKeepsTheStore` launches the app, waits for a `HomeFragment`, and calls `main.router.openSettings()`. Everything after that works on the `SettingsFragment`: the spinner holding "United Kingdom" and "United States", the confirm dialog, the cancel. None of it checks how a user gets there. For a signed-out user the way in is the login screen's toolbar button, so a regression in that button would pass unnoticed.

I'll drive the test through the UI. I find the Account tab with `tabBarViewModel.findTabByType(TabType.Account)`, wait for it, and click the view with its `navigationId`. Then I wait for a `LoginFragment` that is resumed. A fragment that is only attached could still have views not ready for clicks, so "resumed" is the stronger wait. The toolbar has two candidate buttons, `settingsButtonStart` and `settingsButtonEnd`, and which one shows probably depends on the store config's layout. Rather than hardcode one, I pick the single one that `isShown`. Using `single` also fails the test if both or neither are visible, which is worth catching. Before clicking, I assert the button's drawable is non-null, so an invisible or icon-less button can't pass quietly. The existing wait for `SettingsFragment` and the assertions after it stay as they are.

This adds imports for `ImageView`, `LoginFragment`, the app's `R` class and `assertNotNull`. The `HomeFragment` import may no longer be used in this test. Other tests in the file might use it, so I'll check before removing it. The class doc needs updating too: Job 51 now starts at the login's settings button on the signed-out Account tab.

One thing to confirm is that the test starts signed out. If a stored customer carries over from the stub config, the Account tab would show the account screen instead of the login, and the `LoginFragment` wait would time out. The `@After` cleanup and `clearStubConfig` probably handle this, but I should check.